The list helpers in the search-condition selection screen cannot be unit-tested. These helpers check whether a value is already added, replace a value, and remove a value. Their rules matter: null matches only null, a replace changes every occurrence, and a remove takes out only the first match. Tests inside the module need to reach these helpers. Separately, the date-time picker setup has to build against the column model's current way of exposing whether seconds are shown.

The three helpers, isValueAlreadyAdded, replaceValueInList and removeValueFromList, sit at the companion level of SearchConditionSelectFragment and are private. Their contracts live only in their doc comments. isValueAlreadyAdded compares with plain equality, so a null value matches only a null entry, and a null list skips the loop. replaceValueInList overwrites every matching index. removeValueFromList removes the first match and stops, so the shifting indices after removeAt never matter. Nothing outside the class can check any of this.

I will make the helpers internal rather than public. Internal opens them to tests in the same module without adding to the module's outward surface. Another option is to move them into a separate utility object, but that changes every call site for no gain, since the logic itself stays the same. The setSecondsNeeded call currently uses column.isShowSeconds(). The column model probably now exposes isShowSeconds as a Kotlin property, which would fit the other property conversions happening alongside. So that call becomes a property read. Other callers of the old method still need a look.

A test should check these cases. isValueAlreadyAdded should return true for a null value against a list holding null, and false for a null value against non-null entries. It should return false for a null list. I believe the code after the loop returns false, but I will confirm it. replaceValueInList should change all duplicates. removeValueFromList should leave the second of two equal entries in place and return the same mutable list it was given.